The shared test base class only forgets the game instance and the event receivers between tests. Much other SDK state survives from one test to the next, and also across a simulated restart inside one test. That state includes device and gid identifiers, the OAID and reyun switch, payment dialogs and the double-click guard, the main panel and its page stack, login data, account-switch flags, the last login error and the login notice. As a result, tracking, float, session, payment and login tests leak into each other. After `resetSdk()`, every test should start as if in a fresh process.

Right now `resetSdk()` sets `TeltarioGame.sInstance` to null and clears the receivers of `TeltarioEventManager`, and that is all. The SDK keeps a lot more in static fields and singletons. `GidHelper.singleton` holds the gid. `Config.sOaid` and `Config.sOpenReyun` hold device flags. `PayDialog.mPayDialog` and `SingletonOfflineDialogHelper.mSingleDialog` hold dialogs. `ClickUtils.sLastViewId` drives the anti-double-click check. `PlayTimeHelper` has its `isHandling` marker. `MainFragmentHelper` keeps its dialog fragment, its fragment stack and the selected tag. On the login side there are `UserManager`'s logged-in flag and login data, the switch flags in `SDKConfigManager`, `LoginHelper.mLastLoginErrorCode` and `NoticeHelper.mLoginNoticeInfo`. The new tests depend on none of this carrying over. In particular, the OAID test calls `resetSdk()` partway through to stand for a second app launch and expects `Config.sOaid` to be picked up fresh from the shared provider.

My plan is to extend `resetSdk()` so it puts each of these back to its new-process value. Where a public setter exists I use it (`setIsLoggedIn`, `setLoginData`, `setSwitchSubUserData`, `setSwitchAccount`, `setForceManualLogin`, `setMainSelectedViewTag`, `getStackFragments().clear()`). Where the field is private I use reflection through the existing `setStatic` helper or a direct `Field`. The other option is to add reset hooks to the production classes, but I'd rather not put test-only API into the SDK. Reflection is brittle if a field is renamed, but it fails loudly when that happens, which is acceptable in a test base. The tracking test double gets its own `Tracking.reset()`, which still needs to exist in that class.

There is one trap. `UserManager.getSingleton()` and `SDKConfigManager.getSingleton()` probably need an application context. Before the very first test, `Config.applicationContext` is still null and those singletons haven't been created, so I guard that block on the context being non-null. In that case there is nothing to clear anyway. `ClickUtils.sLastViewId` goes back to 0 because a fresh process has no previous click, so the first tap must not be swallowed. `PlayTimeHelper.getInstance()`, `LoginHelper.getInstance()` and `NoticeHelper.getInstance()` are called eagerly here, which will create them if they don't exist yet. That looks harmless, but it deserves a check.

The tests should pin down the following. The restart in `TrackingTest` must end with the shared OAID in `Config.sOaid` and in the record-start meta. Float, session and login tests must each begin logged out, with no panel, no leftover dialog and no stale error code or notice, whatever order they run in.